Downloads to a path whose directory is more than one level deep and doesn't exist yet fail. A failed file creation still goes on to write the stream. A response with unknown length gives bogus progress numbers. Downloads should create missing folders, stop cleanly on failure, and skip meaningless progress.

Right now, when destFile doesn't exist, the code calls mkdir on its parent. That only creates the last directory level, so a deeper missing path leaves the parent absent and createNewFile throws. The catch prints the stack trace and calls onFail("createNewFile IOException"), but it doesn't return. Execution then runs into the write section, which probably throws again or reports a second outcome after the failure. I'll switch to mkdirs so the whole chain is built. In the catch I'll close inputStream quietly with runCatching, because nothing else will consume it, and then return so onFail is the only result.

In the read loop, progress is fileSizeDownloaded * 100 / fileSizeInBytes. When the length is unknown, -1, that division yields negative percentages, and zero would crash on Long division. I'll call onProgress only when fileSizeInBytes > 0 rather than making up a value. Tests should cover a nested missing directory, createNewFile failing (exactly one onFail, stream closed), and length -1 or 0 (no onProgress, download still completes).